Three things misbehave around the edge-swipe trigger. Apps whose "package:label" text merely appears inside another list entry are treated as listed, so one app's entry can wrongly block a different app. The swipe distance needed is much larger than the sensitivity setting implies on dense screens. And one notification shell command is built with a malformed argument. All three should work as intended.

The list check reads the stored preference and calls contains(packageName + ":" + label). Entries are stored as "|pkg:name" joined in one string, so a plain substring search also matches when the stored entry is longer, such as a label with extra text, or a package name that ends with the one being checked. I want to match only whole entries. Appending "|" to the stored string and searching for "|" + package + ":" + label + "|" does that and still works for the last entry. It also tolerates the trailing separator that entry removal may leave, because a doubled "||" still contains the single-separator form. The same matching belongs in Cache.checkBWlist and in the checkbox state and removal code in BWActivity. Otherwise the trigger, the switcher and the settings screen would disagree about which apps are listed.

In the touch handler, px is already pxFromDp(sensitivity), but the thresholds call pxFromDp(px / 2) again. That scales by density twice, so the swipe must travel further than the setting says. Using px / 2 directly applies the conversion once. Separately, the service call string concatenates "i32" + ai.uid with no space, which glues the uid onto the type token; it needs a space like the other arguments. A test should check that a list containing a longer or prefixed entry does not match a shorter app, while an exact last entry does match. It should also check that the trigger fires at half the sensitivity converted to pixels once.